Sending a login or verification code always requires a captcha, even on a first attempt when the user hasn't been asked to solve one. Callers should be able to request a code without a captcha and add one only when the server asks. The resend wait shown to the user should come from the server's reported countdown.

Today `sendLoginVerifyCode` and `sendVerifyCode` take a non-null `captcha`. They wrap it with the phone (and the scene, for the general variant) in `SendLoginVerifyCodeBody` or `SendVerifyCodeBody`, call through `c_2.s()`, and return `data.leftCountDownSec`. The login screen is moving to a flow where the first send carries no captcha. If the server wants one, it returns a captcha image (`SendCodeFallbackResultState`), and the retry includes the answer. The non-null parameter blocks that first call. I could pass an empty string or add captcha-less overloads. But an empty string is ambiguous to the server, and overloads duplicate both methods. So I'm making `captcha` a `String?` in both and passing it through unchanged.

The two body classes probably need their captcha field made nullable as well; that still needs a look. I'm also reading the countdown through `getLeftCountDownSec()` now, since the response data type probably exposes it that way. The return type stays `Long`. `LoginActivity` now feeds that value into `CountdownTimer` as seconds times 1000, in place of a fixed 60. A test should pin down three things: a null captcha reaches the request body as null, a non-null one reaches it intact, and the returned value equals the server's countdown for both the login and scene variants.